The follow-deal test classes label their javadocs and test comments with short job codes such as "F1", "F5, F6", "F11-F14" and a bare "// F22". Those codes mean nothing to anyone reading the tests who does not have the list they refer to. Each description should instead say in words which behaviour the test covers: signal-provider applications, approval, maintenance, lists and detail, subscriptions, the signal board, and third-party servers and offers. Reference numbers that point outside the code, such as "note 96" in a comment, should also go, so the tests can be read on their own.

In FollowDealJobsTest the class javadoc says "Signal-provider jobs F1-F8 and the account dropdown F22". Every test has a comment that opens with a code such as "F1:", "F4:" or "F5, F6:" and then describes the scenario. The last test, accountDropdownListsTheCustomersLogins, has only "// F22" above it. The sibling classes follow the same pattern. FollowSubscribeJobsTest uses F11 to F14, FollowSignalJobsTest has just "F10 signal board" as its javadoc, and FollowServersControllerTest starts with "F23, F24".

The codes belong to some numbering that lives outside the source. A reader can't tell what F7 covers without that list, and the list can drift or be renumbered with nothing in the code to show it. The prose after every code but the bare "// F22" already describes the test. In most places the code is just noise in front of a sentence that is fine on its own.

So I'll drop the prefixes and keep the descriptions, fixing capitalisation where the sentence now starts the comment. I considered keeping the codes and spelling them out beside the text, but that still points readers to an outside list, and the test method names already carry the meaning. Each class javadoc needs a rewrite, because there the code was doing the naming. For the provider tests I'll list the areas: applications, approval, maintenance, lists and detail, and the account dropdown. For subscriptions: subscribing, changing, unsubscribing, the lists and third-party follow removal. The signal board and the third-party servers and offers admin javadocs just lose their codes.

The passwordCallbackRejectsFailedCheck comment has a parenthetical "(note 96)". That refers to a number the test asserts, but in the comment it reads like another outside reference, so I'll drop it and keep "A failed password check rejects the application". The assertion on note equal to "96" stays as it is. It is the behaviour under test, and only the comment changes. The bare "// F22" has no prose after it. Rather than invent a comment, I'll remove it, since the method name already says what the test checks.

The combined label "F5, F6" on deleteChecksOwner needs care. Its text, "A customer updates and deletes only its own providers; the back office deletes any", covers both jobs, so losing the codes loses nothing. I should also make sure no test comment is left starting with a lowercase word after its code is stripped.

Other test files in the project probably carry the same kind of codes, and they should get the same treatment so the style stays consistent. I'll search for comment patterns like "F" followed by digits across the test sources. This is a comment-only change, so I don't need a new test. The bar is that the test classes still compile and the test outcomes are unchanged, because no assertion, method name or setup is touched.